The home tab tests check the banner, the discount-merchant entry and a service card, but several things on the home page are never exercised. Nothing checks that tapping the notice in the scrolling marquee opens that notice's web page. Nothing checks that the video card's "分享" button opens the share screen with the right share type, or that the scan button sends a logged-out user to login. Pull-to-refresh isn't covered either: after the server's home data changes, a pull should reload the page, show the new content and stop the spinner. I'd like tests for all of these so regressions on the home screen get caught.

The existing home test opens the main screen for city 110100, taps the banner and checks that a BaseWebActivity comes up with a banner URL. It then taps "优惠商家" and "热水器清洗" and checks that BizHomeActivity and ServiceIntroduceActivity open with the expected deviceId. The marquee (mvTitle), the video card's share button and the scan button (imbScan) are never tapped, and no test pulls the page down. I can fit the first three into the existing flow, right after the banner checks. Each one is a tap followed by Screens.nextScreen(), so they don't need their own setup.

For the notice, I expect a BaseWebActivity whose url ends with "h5/notice/N1". That relies on the stub server's notice data probably carrying id N1 for this city, and I should confirm that against the stub. The share button is found by its text "分享". It should lead to ShareActivity with a shareType extra of "5". The test runs without a login, so tapping imbScan should open LoginActivity instead of a scanner. That is exactly the gate I want to pin down.

Pull-to-refresh needs its own test. First I change the stub's homeVideos record for cityId 110100 so its videoName becomes "冬季用气指南". That way, text on the page after the refresh proves the data was fetched again. The shortcut would be calling setRefreshing(true) on the SwipeRefreshLayout, but that doesn't notify the refresh listener. Calling the listener directly would skip the gesture I actually want to test. So I dispatch a real gesture instead. It is an ACTION_DOWN at y=100, twenty ACTION_MOVE events 15 pixels apart, and an ACTION_UP at y=400, all at half the layout's width. After that I assert isRefreshing() is true.

One detail of the host gets in the way. SwipeRefreshLayout asks for the refresh only when the spinner's animation into place ends, and that end callback lives on the spinner view. Under Robolectric the view animation runs, but View.onAnimationEnd is never called on the view, so the listener never fires. To get around this, I find the child whose simple class name is "CircleImageView". That is a support-library internal class, so I match it by name rather than by type. I then call View's declared onAnimationEnd on it through reflection. I'll leave a comment explaining this, because otherwise it looks arbitrary. After settle(1000), the new video name should be on screen and isRefreshing() should be false.

Some edge cases matter here. The layout must have a real width for the touch x to make sense. The 300-pixel pull has to get past the layout's trigger distance, otherwise isRefreshing() stays false and the first assertion fails, which is the right result. The final check that the spinner stops is as important as the new text, because a refresh that never clears the spinner is a real bug. Pulling inside the existing test would make it fragile, so keeping it separate also means the stub edit can't leak into the navigation assertions. The test needs imports for SystemClock, MotionEvent, SwipeRefreshLayout, ShareActivity and LoginActivity.